The settings screen code, like several other screens in the app, is full of redundant noise that the IDE and lint flag: casts on every view lookup that the compiler no longer needs, and extra parentheses around array elements passed to setSelectedStr. These warnings bury real problems and make the code harder to read. I want this screen cleaned up so it compiles without those redundant-cast and redundant-parentheses warnings, while the settings list, the resolution choice and the two dialogs behave exactly as they do now.

Today SettingActivity casts the result of findViewById for the settings ListView, the RadioGroup inside the radio dialog and the ListView inside the list dialog. Since findViewById on both Activity and View is generic in newer platform APIs, the return type is inferred from the assignment target, so these casts do nothing; this probably holds because the project compiles against a recent enough SDK, which I should confirm before relying on it. The two setSelectedStr calls wrap CONST.fenStrs[which] and fenStrs[fenID] in an extra pair of parentheses that also do nothing.

I am only dropping casts where the lookup result is assigned directly to a typed field or local: setListView, listView and the RadioGroup group. In those places inference is unambiguous. Where a lookup result is passed straight into an overloaded method or chained on, a cast can still be needed, so I should not blindly strip casts elsewhere. I leave the indexing of fenStrs by fenID alone; the existing comment already says fenID must be 0 or 1, and this cleanup does not touch that assumption. The same style of cleanup applies across the other activities, the fragment, the settings adapter and the HTTP helper so the warnings go away project-wide rather than just here.

Nothing observable should change. A check should pin down that the project still builds, that lint no longer reports the redundant casts or parentheses in this file, and that opening settings still shows the list, that picking a resolution updates the first item's selected text, and that both dialogs still find their RadioGroup and ListView.